The recording flow has no test for what happens when a phone call comes in while the camera is recording. During a call the phone's microphone should stop being read, and when the call ends the audio should pick up again. The camera should keep recording throughout. The final audio file should still hold the sound captured after the call. Without a test for this, a change to the call handling could quietly drop the audio after a call, or keep the microphone open during one, and nobody would notice. A test for this is wanted.

The test class already drives a recording end to end. A Microphone source is fed to ShadowAudioRecord and tracks how many bytes have been read in its position field. Recording starts from myk_layout, stops from iv_stop_shutter, and meta_info is checked through awaitMetaInfo. Nothing yet simulates telephony. The app probably listens for the phone-state broadcast, so the simplest way to fake a call is to send an ACTION_PHONE_STATE_CHANGED intent. EXTRA_STATE is set to OFFHOOK for the call and IDLE for its end. A small helper sends the intent and waits briefly so the receiver runs. This goes through the app's real entry point and needs no mock of TelephonyManager.

There is one subtlety. position is written by the recording thread and read by the test thread, so I make it volatile. Otherwise the test could see a stale value and report a false pause or a false resume. To show the pause, I let some time pass after OFFHOOK so any in-flight read can finish. Then I take position, wait 300 ms more, and require that it has not changed.

For the resume, I wait until position grows by more than 44100 bytes past the pre-call value. Then I check that the camera is still recording, stop, and read the audio file's length minus the 44-byte WAV header. That count must be greater than the pre-call bytes, which proves that audio from after the call was written. It must also be no greater than the total bytes read, since the file cannot hold more than the microphone supplied. No other file needs to change for this test.